The studying-courses fragment, which lists the courses a student is taking and lets them delete one, no longer builds against the current shared code. It still relies on the old session, dialog, list-adapter and refresh-layout APIs. Some of those, such as a holder class named a_2 and methods named a, b, c, d and e, have unclear, meaningless names. The neighbouring course fragments are being moved to the current APIs at the same time. This fragment should compile again and keep its behaviour: pull-to-refresh, paged loading with the 加载更多 / 没有更多数据 footer text, and deleting a course with a loading dialog.

This fragment extends BaseFragment and implements BGARefreshLayout.BGARefreshLayoutDelegate. It still imports AppSession, LoadMoreWrapperAdapter and LoadingDialog from lib.core packages. The sibling fragments FrgNormalZT, FrgXKKC and FrgXKTJ now take the wrapper adapter from core.app.widget.recycler.wrapper, and FrgNormalZT and FrgXKTJ take the dialog from app.common.ui.dialog. The FrgXKKC and FrgXKTJ files already import AppSession from core.app. The pull-down header is an a_2 built with (getActivity(), true, true). Its footer text is set through e(...), and the layout is driven through b(), c() and d(). The delegate callbacks are a(...) and b(...), and the content view comes from createView(). Those names are unclear, and the base fragment and refresh layout no longer offer them, so the file fails to compile.

The cause is the shared libraries moving on under this file. BaseFragment now expects createContentView(). The delegate interface expects onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The session exposes getUser() rather than getUserInfo(). The loading dialog is the one in app.common.ui.dialog. I also need a refresh view holder with readable methods. The siblings now use RefreshLoadViewHolder from com.torronex.shanghainet.compound.ui.view, whose footer setter is updateLoadingMoreText. I'll use that same holder here so all of these fragments share one footer implementation.

I'm doing a straight mapping, not a redesign. Where this file called d() after a refresh and c() after a load-more, FrgNormalZT now calls endRefreshing() and endLoadingMore(). I map b() to beginRefreshing(). That keeps the delete-success handler (message 1) reloading the list, and keeps stopRefreshing() making the same call it makes today. Whether stopRefreshing() should really start a refresh deserves its own look. I'm not changing it here.

The delegate bodies stay as they are. The refresh callback sets isRefresh true, resets pageIndex to 1 and calls loadData(). The load-more callback sets isRefresh false, increments pageIndex, calls loadData() and returns true, as its doc comment says. For the dialog, I replace showLoading/hideLoading with show/dismiss. Both the failure and success paths of deleteStudyingCourse still dismiss it, after the isPageDestroyed() guard. The student id logic also stays the same: an empty id still becomes "", and loadData passes it as both of the first two arguments to getStudyingCourse.

One edge case stays as it is: the paging end condition. Only an empty coursewareList switches the footer to 没有更多数据, whether or not classList is empty. FrgNormalZT also shows or hides a loading image when it sets the footer text. This fragment never did that, so I won't add it now. The refreshHolder constructor flags (true, true) carry over unchanged. The other sibling fragments are being migrated alongside this one. Anything else still importing lib.core.ui or implementing the old delegate names probably needs the same treatment, so I should search the project for those names.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours. Triggering refresh resets pageIndex to 1 and ends the refresh animation when data arrives. Loading more increments pageIndex, returns true and ends load-more. An empty courseware page sets the footer to 没有更多数据. Deleting a course shows the dialog, dismisses it on both failure and success, shows 删除失败！ on failure, and shows 删除成功！ and reloads on success.